In the gene panels side panel, selecting a panel element row before the secondary shader has been set causes a failure, because the code assumes the shader already exists. Selecting a row at that point should simply clear the current call selection and not error.

Right now selectOverlappingCalls clears selectionModel and then asks secondaryShader for getOverlapCallsForElement on the chosen panel element. The doc comment states as a precondition that the secondary shader must already be set when a row is selected. Nothing enforces that, so a selection that arrives early, probably during setup or before any shader is assigned, dereferences a null secondaryShader and throws.

The smallest fix is a null check right after clearSelection that returns early. The selection still gets cleared, which matches what the user sees: with no shader there are no filtered overlapping calls to select. I prefer this to blocking row selection until the shader exists, because it keeps the handling in the one method that uses the shader. The doc comment also needs updating to describe the new behavior. A test should select an element while secondaryShader is null and assert two things: no exception is thrown, and the selection ends up empty.